The GraphQL polymorphic adapters read `__typename` through `EditorUtils.readTypename`, a helper in the text-editing package. That ties JSON parsing to unrelated editor code. The typename read should come from the GraphQL adapter layer, and every polymorphic adapter should decode exactly as it does now.

Each polymorphic adapter's decode method (`fromJson`, or `a` in CategoryAdapter), including `ProductReviewMediaAdapter`'s, starts by calling `EditorUtils.readTypename` with the reader, the custom scalar adapters, their parameter-name strings and the reader again. The result then decides the branch. In this adapter, an exact match on "PDA_ProductReviewVideo" builds a ProductReviewVideoData, and everything else takes the generic path. The argument check and typename read belong with the other GraphQL field helpers, so I am switching the call to `FieldWriters.checkAndReadTypename` in `app.graphql.adapter4`. It takes the same argument list, so the call sites change mechanically.

The same swap has to happen in every adapter that makes this call: NodeAdapter, CategoryUnionAdapter, ProductMediaAdapter, SearchResultAdapter, ProsConsItemAdapter and the rest. Where a file still uses EditorUtils for something else, its import stays. I still need to confirm that the new helper behaves the same way, including when the typename is null, since some callers depend on that. A test should check that "PDA_ProductReviewVideo" still gives ProductReviewVideoData and that any other typename still takes the fallback.